PhaseScreen is harder to read than it should be. The phase is set with a bare 0 in both the constructor and resetState, so a reader can't tell which state that means. The frame-advance routine also shuffles frameIndex and frameSet through local copies for no reason. I want the same behaviour with code that says what it means.

Today the constructor and resetState both assign phase = 0. A named state constant exists for that value, STATE_IDLE, and using it makes the entry state obvious and keeps both places in step if the numbering ever changes. I'm assuming STATE_IDLE equals 0. I still need to check that, because if it differs this becomes a behaviour change rather than a cleanup.

In the frame-advance code, frameIndex and frameSet are copied into locals index and set. The locals are incremented and wrapped, then written back before the reversed/forward lookup reads the fields. Nothing between the copy and the write-back reads the fields or returns early, so working on the fields directly gives identical results and drops the write-back step.

The wrap logic stays exactly as it is. The index resets to 0 when it reaches table[frameSet]. The set then advances and goes back to 0 once it reaches 3. This still needs at least 3 table entries, as the comment notes.

A test should step through a full cycle and check the sequence of (set, index) pairs, including the wrap from set 2 back to 0. It should also check that a freshly reset screen starts in the idle phase.